DevelopmentFragment2's company-development request chain uses unclear method names (p0, i5, A3, b) and fully qualified scheduler classes with odd paths. It should read as ordinary RxJava so maintainers can follow it, matching the other detail fragments being cleaned up.

Today getTycDevelopment's Observable passes through p0(bindToLifecycle()), then i5 with io.reactivex.t0.a_2.c(), then A3 with io.reactivex.l0.e.a_2.b(), and finally b(...) with a TycReturnObserver. Going by what the sibling fragments call in the same spot, these map to compose, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. So I'll use those names, passing Schedulers.io() and AndroidSchedulers.mainThread(), and add imports for both classes. The behaviour must not change: the lifecycle binding stays first, the work runs off the main thread, and the callbacks still land on the UI thread.

I'm not adding a new helper or transformer, because the other fragments write the chain inline. Keeping this one in the same form keeps the set consistent. The observer body and its onFail handling stay untouched. It's still worth checking that BaseFragment's bindToLifecycle has a signature that compose accepts. A test should confirm the request runs on the IO scheduler, onSuccess/onFail run on the main thread, and the subscription is disposed when the fragment is destroyed.